The virtual cluster bootstrap handler downcasts each context it receives from the socket flowable and from the policy chain to KafkaExecutionContextInternal by hand. The wanted outcome is for these contexts to be used directly with their real type, so the request pipeline reads cleanly and the compiler checks the types.

Right now the concatMapCompletable in the bootstrap handler receives anyCtx from kafkaServerSocket.toFlowable() and downcasts it to KafkaExecutionContextInternal. The inner concatMapCompletable does the same to finalCtx coming from policyChains.executeRequest. The casts probably date from when those streams were typed more loosely. If toFlowable and executeRequest now produce the internal context type, as the same cleanup elsewhere suggests (the frame casts in the SASL authenticator and the backend forwarder), then the casts do nothing. Worse, they would hide a real type mismatch until runtime. I still need to confirm both signatures before dropping the casts.

The fix is to name the lambda parameters execCtx and finalExecCtx and pass them straight into executeRequest, serve and endPerRequestSpan. The alternative is to keep the casts and add a suppression, but that leaves the noise in place for no gain. Nothing changes at runtime. The pipeline stays the same: the chain runs first, only emitted contexts are served, and the span is ended with the error only on failure. So compiling cleanly is the main check, plus the existing tests that cover serving and ending the span on error.